ForecastDayRow's composable body declares each of its five composition-local snapshots as a CompositionHandler. The layout node these snapshots feed now keeps its composition locals as a LocalMap, so the row's local types no longer match the values involved. The row should build against the layout node model as it stands now. Each emitted node should carry the composition locals current at its call site, typed as the map that a node actually stores. This keeps the forecast screen compiling and its nodes tied to the right locals.

In the forecast row's invoke body, every layout it emits follows the same sequence: read the compound key hash, take `$composer.currentCompositionLocalMap()`, materialize the modifier, then start a reusable node. There are five such sites: `compositionLocals`, `_2`, `_4`, `_6` and `_8`. Each one stores the locals snapshot in a variable typed `CompositionHandler`. The LayoutNode class now keeps its locals in a `compositionLocalMap` field of type `LocalMap`, defaulting to `LocalMap.EMPTY`. So the snapshot the row hands to each node is probably a `LocalMap`, and `currentCompositionLocalMap()` probably returns that type too. A `CompositionHandler` variable then either fails to compile or forces a cast further down, and the name says nothing about what the value holds.

The fix is to retype all five variables as `LocalMap`. I am leaving everything else alone: the call itself, the key hash, the modifier materialization and the node start/end pairing. I am not adding a cast or an adapter back to `CompositionHandler`. That would hide the mismatch instead of removing it, and the node wants the map as-is. Where each variable is later passed, probably to a setter for the node's locals, I still need to check that the receiving parameter takes `LocalMap` and not the old type. I also need to check that `currentCompositionLocalMap()` really declares `LocalMap` as its return type. Other composables written with the same pattern likely need the same retyping, so I'll search for remaining `CompositionHandler` locals fed from that call.

For a test, I would compose a ForecastDayRow into a root LayoutNode. I would provide some composition local above it, then assert that each emitted node's `compositionLocalMap` holds that local rather than `LocalMap.EMPTY`. Nested rows and columns should see the same map as their parent site, since the row provides no new locals between those sites.